ScreenUtils depends on StatusBarUtils from the com.oblatia.monitor.utils package just to read the status bar height when checking whether a navigation bar is present. That couples the screen helper to the monitor module. It should get the height without that dependency and keep the same check.

Right now, in the navigation-bar check, ScreenUtils reads the display metrics. It adds StatusBarUtils.getStatusBarHeight(activity) to dm.heightPixels and returns whether that sum is at most realSize.y. The StatusBarUtils call is the only reason the com.oblatia.monitor.utils import exists. So this utility class pulls in the monitor package for one helper, and the coupling probably blocks moving or reusing ScreenUtils without that module.

My plan is to switch the call to SystemBarTintUtil.getStatusBarHeight(activity) and drop the import. I am assuming SystemBarTintUtil sits alongside ScreenUtils, since no import gets added; I still need to check that it exists there and exposes a static getStatusBarHeight taking an activity. The comparison and the Throwable catch stay as they are. I also need to check that it returns the same value in pixels as StatusBarUtils did, or the result of the comparison could change. A test should pin that the check gives the same true/false result as before on devices with and without a navigation bar.